When a logged-out user taps the profile tab, a login prompt appears. After choosing to log in, or after dismissing the prompt with back or an outside tap, tapping profile again does nothing. The tab that is actually showing should stay selected, so profile remains reachable.

Right now, tapping the profile button in mBottomTab without a token opens an AlertDialog. The tab host keeps showing the tab at crtPosition. The positive button's onClick only starts LoginActivity. Nothing puts the radio group's checked state back, so the profile RadioButton stays checked. Tapping an already-checked RadioButton probably does not fire a check-change again, so a later tap on profile is swallowed even after login. Cancelling the dialog leaves the same stale state.

My fix is to re-check the RadioButton at crtPosition in both paths: at the start of the positive handler, and in an OnCancelListener set on the builder. I set the listener on the builder rather than the dialog so it applies when create() runs. I also need to check whether the other button's handler already restores the checked state. A test should tap profile and confirm the prompt. It should then assert that tab_main is checked, set Config.USERTOKEN, tap profile again, and expect tab 4 to be the current tab.